The camera's two rotation-direction fields are named backwards. The field called yawDirection actually decides which way the pitch angle (around X) steps, and pitchDirection decides which way the yaw (around Y) turns. Both are even commented as "around Y axis". Anyone reading the per-frame camera update, or the code in GameScene that sets up camera moves for each state, has to remember the swap. That makes bugs easy to write. Each direction field should be named for the axis it really drives, with an accurate comment. Camera behaviour in game must stay exactly the same.

Right now ViewCamera has currentPitch and pitchDelta paired with yawDirection, and currentYaw and yawDelta paired with pitchDirection. In GameScene's per-frame update, currentPitch moves by a signed speed chosen by whether cam.yawDirection is 5. The yaw block, which the comment says turns 10 degrees per frame, picks its sign from cam.pitchDirection being 2, then post-rotates the transform around the Y axis. setDirections stores its delta in pitchDelta and its direction in yawDirection. turnYaw writes yawDirection as 4 or 5, and turnPitch writes pitchDirection as 2 or 3. So the values are consistent: 4/5 is always the pitch direction and 2/3 is always the yaw direction. Only the names are crossed, and both field comments claim the Y axis.

The fix is a pure rename. pitchDirection becomes the field read and written next to pitchDelta and currentPitch, and yawDirection becomes the one used next to yawDelta and currentYaw. I'm swapping names instead of changing what each value means, because the stored codes (4/5 for pitch, 2/3 for yaw) and the branches that test them are already right. Touching the logic would only risk changing behaviour. I'll fix the field comments too, so pitchDirection says the X axis.

The risk specific to this change is that both identifiers still exist afterwards. Any reference I miss still compiles but silently picks up the other axis. So I have to swap every use together. In ViewCamera that means setDirections, turnYaw including its flip between 4 and 5 when the remainder exceeds 180, and turnPitch including its 2/3 flip. In GameScene it means the per-frame pitch and yaw steps, the 45-degree heading turn that sets yawDelta along with a direction, and the state-driven camera setup. That setup has a local named yawDirection holding 4 or 5 that is passed to setDirections, so I'll rename the local to pitchDirection as well. Any other reader of these fields elsewhere in the project still needs a look and must be swapped in the same pass. The method names turnYaw and turnPitch, and setDirections' parameter names, still don't match the axes they drive. I'll leave them for now and note that they still need a look.

The edge cases are the ones the arithmetic already handles, and they must come through untouched. The direction flips when the reduced difference exceeds 180. currentYaw can go negative after the % 360, because Java's remainder keeps the sign. On the last step, speed is cut when a delta goes negative. None of that logic moves. Only which name holds the value changes.

A test should show that the camera behaves the same as before. It should drive turnYaw and turnPitch with targets on both sides of the current angle, including ones that wrap past 180. Then it should check the resulting direction codes and deltas, step the update a number of frames, and confirm that currentPitch and currentYaw land on the targets. It should also run the state transitions in GameScene's camera setup and check that pitchDelta and pitchDirection hold the expected 45 or 22 with 4 or 5.